The binding class for the included toolbar layout is called ToolbarBinding4. That name is unclear and reads like a sibling of the separate ToolbarBinding type. Give it a descriptive name so code that holds or binds the included toolbar is readable. Behaviour should not change.

Several abstract binding classes hold the included toolbar as a nested binding object, not a View. These include ContentCardBinding's embeddedLayout, RecyclerListBinding's and RouteListBinding's emptyState, and SearchListBinding's toolbar. Each takes that object through its constructor. The concrete subclasses build it with a null-guarded call: when the view in the given slot exists they call ToolbarBinding4.bind on it, otherwise they pass null. The trailing 4 explains nothing. It also sits next to ToolbarBinding, which UserSettingsBinding uses and which is a different type; its comments go out of their way to warn about the mix-up.

The clear fix is a plain rename of the type. I am not merging it into ToolbarBinding, because UserSettingsBinding shows the two are distinct. In ContentCardBinding I change the field and the matching constructor parameter together. Every subclass's bind call has to move as well, plus the comments that name the old type. Those include the ones in CountryListBinding and UserSettingsBinding. The null-guard and the constructor argument order stay the same. There is nothing new to test. The build compiling, and the existing binding tests still passing with a missing toolbar slot giving null, is the check.